Downscaled images come out blurrier than they should. The sample size picked for decoding overshoots, so a 4000x3000 photo is decoded below the 1280x960 target and then enlarged back up. Images should be decoded at or above the target size and only ever reduced, never upscaled.

The inSampleSize loop keeps incrementing while both actualHeight / inSampleSize and actualWidth / inSampleSize are still at least finalHeight and finalWidth. It only stops at the first value where a side has already dropped below the target. For 4000x3000 against 1280x960, that is 4, which decodes about 1000x750, and the matrix then stretches it to 1280x960. So detail is lost before scaling even starts. The existing comment describes this behaviour, so it has to be rewritten along with the fix.

I will have the loop test the next candidate, inSampleSize + 1, and increment only when that value still keeps both sides at or above the target. The result is the largest sample size that never undershoots: 3 for this example, decoding about 1333x1000, which the matrix then reduces. Exact multiples are the edge case to pin down. 2560x1920 should give 2, where the current loop gives 3 and undershoots. When only one side exceeds its target, the result stays 1. A test should assert these values.